A recruit following a leader but standing away from him never fires. Even with an enemy within his own range, he only aims and does not shoot. A follower that has drifted away from the group should defend itself by shooting at the nearest enemy in its own range, and a test should guard this behaviour.

In the recruit's think logic, a follower that is not close to its leader calls shootIndependently() and then stopShooting(). That order was meant to cancel any leftover fire from an earlier shootWithLeader(). But stopShooting() also cancels whatever shootIndependently() has just started, so a distant follower ends each tick not shooting, even when a target sits right in front of him. The comment next to the call in one of the two Recruit classes describes this as aiming only while catching up. That intent is what has to go. The simplest fix is to swap the two calls: clear the old shooting state first, then let shootIndependently() pick a target and fire. This keeps the reset, so no stale shot at the leader's target survives. I'll make the same swap in both Recruit classes and update the comment.

For the test, I load the recruit ranks and place a leader and a follower close together. I call think() until the follower adopts the leader, giving up after 1000 iterations. Then I move the follower to 100 units above an existing Alien, assumed to be far from the leader and inside the follower's range. I call think() up to 1000 times and assert isShooting() becomes true. At the end I remove both recruits so other tests are unaffected.